If a caller sets a dismiss listener on one of these dialogs before showing it, that listener silently never runs. In onCreate the dialog's own dismiss handling replaces it. Both should run: the dialog's own processing first, then the caller's listener. This matters so callers can react when the dialog closes, for example by opening the next screen.

Today onCreate installs its own OnDismissListener whenever the dialog is neither isChild nor dontProcessOnDismiss. That listener calls CustomDialog.this.onDismiss(). Dialog keeps only one dismiss listener, so any listener a caller set before show() is overwritten and lost. The comment already admits that a later setOnDismissListener replaces this one, but nothing covers an earlier one.

I'll override setOnDismissListener to remember the listener and still pass it to super. In onCreate I capture whatever was set, then install the internal listener, which runs onDismiss() and then the captured one if it is not null. I capture into a local before calling setOnDismissListener because my own call goes through the override and overwrites the field. When isChild or dontProcessOnDismiss is set, the caller's listener is simply kept as is. A call after onCreate still replaces both, and I'll say so in the comment. The tests should check that a pre-show listener fires after the dialog's own dismiss processing.